The project keeps two density helpers: one under app.platform and the shared one in com.dalterex.libs.comnutils.utils. Screens should use only the shared helper. In the network-device SIM history activity, the tab labels still rely on the old helper, including its px2sp call. They should switch to the shared helper, and selected and unselected tabs must keep the text sizes they have today.

Today this activity imports DensityUtils from app.platform. When a tab is selected, it converts the selectSize pixel value back to sp with px2sp and passes that to setTextSize, because setTextSize without a unit reads its value as sp. Unselected tabs get the same treatment with unselectSize. The drawable padding for a selected tab goes through DensityUtils.px2dp and is then expanded again with TypedValue.applyDimension in dip units. Several other screens, such as the race panel, a player popup and the cloud album layout, are moving their import to com.dalterex.libs.comnutils.utils.DensityUtils, so this file should move with them and not leave app.platform behind.

The shared class names the px-to-sp conversion pxToSp, not px2sp, so both setTextSize calls must be renamed along with the import. I keep px2dp on the padding call because it appears under that name on the shared class. That still needs a quick check when I compile. I want the computed sizes to stay identical: px to sp should still divide by the scaled density, or tab text will visibly change size. I should also confirm what type pxToSp returns, since setTextSize takes a float and an int return would silently truncate. A useful test sets a non-default font scale, selects and unselects a tab, and asserts that each label's rendered pixel size still equals selectSize or unselectSize within rounding.